When a user switches the merchant activity status tab while an activity list request is still loading, the late response can land in the newly selected tab. That tab then shows activities of the wrong status. Each tab should only ever display results for its own status.

Inside LoadMerchantActivities, the code reads viewModel.currentState().currentActivityType inline as the status argument to api.allActivityList. It then handles the result, success or not, against whatever the state holds by then. The request suspends. If the user picks another status tab in the meantime, the old response is still applied to the state. It can also advance the page, because the comment says the state already holds the requested page. So results for the stale status overwrite or mix into the current tab. I capture the status in a local before the call and pass it in. After the call returns, I compare it to currentActivityType and return early if they differ. The newer tab's own load is responsible for filling its list.

I could cancel the in-flight job on tab change. That would mean touching the view model's job handling elsewhere, while a local guard stays within this file. The check comes before the isSuccess branch, so a stale failure is dropped too and does not show an error on the new tab. One edge case remains. Switching away and then back to the same status before the response arrives would pass the check. That is probably acceptable, since the status matches. A test should start a load and change currentActivityType before the API completes. It should then assert that neither the list nor the page changes from that response.